The error helper object still refers to a second region enum with full constant names (NORTH_AMERICA, EUROPE and so on) and to a geo-not-found class under an unclear name, p0_2. The project now wants one region enum that uses the full names, so this file no longer builds against it. The helpers are also awkward to call from Java, because callers must go through the object instance. Map the two-letter geo codes to the single region type's names, keep the existing import name working, and let Java callers use the error factories as plain static calls.

Today PingOneErrors builds PingOneSDKError values in several ways. fromServerResponse parses a server body. create takes its code and message from a PingOneSDKErrorType constant. fromThrowable classifies exceptions, checking UnknownHostException before IOException. fromThrowableWithGeo forces "type" to SERVER. geoCodeToName turns AU, CA, EU, NA and SG into the names of Region2 constants and returns any other value unchanged. The other region code is moving to a single Region enum whose constants are NORTH_AMERICA, EUROPE, CANADA, AUSTRALIA and SINGAPORE. RegionUtils, MigrationRequestSender and PingOneFacade are switching to it at the same time. Once Region2 is gone, geoCodeToName has nothing to refer to.

The fix in geoCodeToName is to point each branch at the matching Region constant. Its output strings stay the same, because the constant names are identical. That matters because RegionUtils feeds these names back through Region.valueOf after uppercasing them, so the round trip EU to EUROPE to EU has to keep working. I am keeping the explicit when and not building the name from ordinals, since the code comment ties ordinals to RequestSender.getRegionCode and I don't want a second dependency on that order. The comment mentions Region2, so it should name Region, and the fromThrowable comment should say ErrorCode. I still need to check how Region is imported or resolved in this file.

The p0_2 import is a name I can't explain. The class behind it is GeoNotFoundException, which MigrationRequestSender already imports by that name. The least disruptive step is an alias import, so any use of p0_2 in the body keeps compiling without touching every reference. For Java interop I will add @JvmStatic to the public functions, namely fromServerResponse, create, fromThrowable, fromThrowableWithGeo and geoCodeToName, so Java can call PingOneErrors.create(...) directly. Kotlin callers stay unaffected. The Java call sites probably need to drop INSTANCE, and I should look for them.

Edge cases in geoCodeToName: the when is case-sensitive, so "eu" comes back unchanged, and an input that is already a full name like "EUROPE" also comes back unchanged. Tests should check all five code-to-name mappings, the pass-through for unknown, lowercase and full-name inputs, and that each result parses with Region.valueOf. They should also check that fromThrowable still gives an UnknownHostException the no-connectivity classification rather than the IOException one, and that a Java test can call the factories statically.